The SDK's internal preferences helper has an unclear name, AdPreferences2, even though it holds the SDK's own preferences file: format and banner usage bits plus expiring timestamps. It should get a name that says what it is, so readers stop wondering about a missing "first" version.

This Java class reaches the helper through its Kotlin object instance. The save method uses AdPreferences2.INSTANCE to get the shared preferences when appContext is set, and load does the same to read or write the GDPR and related ints. Kotlin callers use the object directly. The object's KDoc already describes it as the SDK's own preferences file, but the trailing "2" suggests a sibling that isn't there. I'm renaming the object itself rather than adding a typealias, which would leave the confusing name in place. The FILE_NAME constant and the preference keys stay the same, so stored data stays compatible.

Every reference has to move with the rename. That means the INSTANCE accesses here, calls in ServiceLocator and RemoteConfigRequest, imports and calls in ContentAdLoader and SettingsLoader, and the KDoc and comment links to isExpired. The LiveStartTest call also changes. It should keep proving that the "adsremotelasttime" timestamp lands in the same preferences, which shows the rename changes no behaviour.